The item icon lookups in the shop screen read from GameData fields named itemDescriptions and itemPrices. Those tables actually hold icon image paths and icon frame indices, so the names mislead anyone working on item rendering. Item data should be accessed under names that say what each table contains.

In the shop screen's item branch (when i == 1), the code reads the item id from visibleItems[i2][4]. It then uses GameData.itemPrices[id-1][0] to pick a row in GameData.itemDescriptions, and takes the image path, width and height from columns 0, 1 and 2 of that row. The frame index comes from itemPrices[id-1][1]. Neither table holds prices or descriptions. They are the icon-path table and the icon-index table. The same wrong pairing shows up in BattleController, Compound, ShopPanel and ShopMenu. ShopPanel also uses levelTable, expTable, skillLevels, skillNames and emotionNames as sell prices, buy prices and detail text, so those names are wrong as well.

I rename the fields in GameData to itemIconPaths and itemIconIndex and update every caller in the same change. The project won't compile until they all match. The parallel stuff tables become stuffIconPaths and stuffIconIndex. This is a rename only: indices, the -1 offsets and the parsing stay the same, so icons should render exactly as before. A check that the shop item icons and frames still come out the same is enough.